On a fresh install the app never asks the user to accept its user terms. The first time the vault launcher comes to the front with no PIN set, it goes straight to the guide for setting up a PIN. The terms need to come first. Users should have to agree to them before reaching PIN setup. Declining should leave the app, and the terms should appear again on the next start. Once accepted, they should never appear again. This matters because the app must not be used without agreement to its terms.

Today the application's VaultGate callback runs when the launcher resumes. If protection is enabled it hands off to the vault manager. Otherwise it starts GuideSetupPinActivity, once per process, guarded by setupShown. AppSettings already has a stored flag for the user terms. Its reader and writer, isUserTermsShown and markUserTermsShown, are private, so nothing outside AppSettings can use them. I'll make both public and document them as recording agreement. UserTermsDialog already exists in the ui package, and I'll use it rather than build a new screen.

The new check sits between the protection branch and the setup branch. If protection is off and the terms have not been agreed to, I show the dialog instead of the guide. On agree, I mark the flag, dismiss the dialog, and call onActivityResumed again, so the same gate logic falls through to the guide. Re-entering the gate is better than starting the guide directly inside the listener because it keeps setupShown as the single place that guards the guide. On disagree I finish the activity and don't mark anything, so the next start asks again.

Resume can fire several times while the dialog is up, and a recreated activity can restore the fragment. So I tag the dialog with "user_terms" and skip showing it if the fragment manager already holds one. The dialog is built with R.drawable.hider_ic_app, R.string.app_name and R.string.hider_user_terms_summary. I need to check that the summary string exists.

The test should pin down three things. Disagree finishes the launcher. A second start shows a fresh dialog, and agreeing there starts GuideSetupPinActivity. Once agreed, the flag is set and a later start has no fragment under that tag. The existing first-run PIN test must mark the terms as agreed first, or the dialog will block it.